The paged lists in the teacher app (the school feed, live video, homework and similar) have no test coverage for what happens when a page fails to load. We want tests to confirm three things. A failed load-more or a failed refresh closes its spinner instead of leaving it spinning. The next load-more asks for the page that failed rather than skipping it. A list recovers once the server is back. Without this, a user on a flaky network could end up with a stuck spinner or missing items, and nothing would catch it.

The shared test base starts a stub server and can log in as the teacher. The only place that simulates an outage today is the login test's network-failure case. It stops the server by hand, runs its steps, and restarts the server on the same port inside a finally block. Several list tests now need the same outage, so I want that pattern in the base class as a helper that takes the steps. After the restart I call loginAsTeacher() again so later steps run with a fresh session. I'll move the login test over to the helper so the stop/restart logic exists in one place, and drop its now unused StubServer import.

On top of that I want one reusable rule for any SmartRefreshLayout plus RecyclerView pair, given a page size of 1 set beforehand. The screens probably need a setter for page size; the tests already call setPageSize on SchollFragment, LiveVideoActivity and HomeWorkActivity, and those setters still need to be checked. The rule runs in order:
- Wait out the initial load, refresh, and expect exactly one item.
- Stop the server and trigger autoLoadMore. It must return true, and isLoading must turn false.
- Restart the server, load more again, and expect exactly two items.
- Stop the server and refresh, expecting isRefreshing to clear.

Edge cases are a spinner that never closes, which waitUntil would report by name, and autoLoadMore refusing to start because the list is marked as fully loaded after a failure. The assertTrue calls catch that second case. Each screen's test still has to launch the screen, set its page size, and hand over its views.